In the agricultural operations screen tests, two tests repeat the same long stretch of steps almost word for word. Each one goes to the workers page, picks "Bruno Lima", sets 07:00 to 17:00, saves the worker, then goes to the inputs page and saves "Adubo NPK" with dose 2 and total applied 25. The only difference is that one test also sets the work date. Any change to that flow has to be made twice, and the copies can drift apart. I want the shared steps written once, with each test still doing exactly what it does today.

Today the test class has `encerraListaEEdita` and `colaboradorSemDataNumaOperacaoDeDoisDiasGravaOApontamentoInteiro`. Each contains the same run of calls. It calls `tela.chamaQuintaPagina`, chooses the worker on `sp_operacoes_agricolas_colaborador`, and sets the start and end hour buttons to 7:00 and 17:00. It calls `inserirColaborador` and `chamaSextaPagina`. It chooses the input on `sp_operacoes_agricolas_insumos`, types the dose and total applied, and calls `inserirInsumo`. The first test also sets `bt_data` to 2026, 10, 10 before inserting the worker. The second test leaves it unset on purpose, because it checks that a worker without a date, in an operation that runs over two days, still records the whole entry.

The problem is plain duplication inside one file. There is no behaviour bug. Still, the second test's whole point is the missing date. If someone edits one copy of the block and not the other, the two tests could end up differing in more than the date. That would quietly weaken what the second test proves.

I will pull the block into a private helper on the test class that takes a boolean for whether to set the work date. The date call stays at the same point in the sequence: after the two hour buttons and before `inserirColaborador`. The order matters because the date has to be set before the worker is inserted. I considered two helpers, one for the worker and one for the input. But both tests always run the two together, so one helper keeps each call site to a single line. Another option is for the caller to set the date itself between helper calls. That would break the helper in the middle of the worker step, so the flag reads better. The name reflects the two steps, and a short comment says it inserts a worker from 07:00 to 17:00, with or without the date, and then one input.

Everything around the block stays in each test as it is. In the first test, the talhão choice, the equipment with its hour meter readings of 200 and 208, and `inserirEquipamento` still come before the helper. `chamaSetimaPagina`, `encerrar` and the positive alert button still follow it. In the second test, setting `bt_operacoes_agricolas_data_final` to 2026, 10, 11 still comes first. `confirmacaoGravacao` and the positive alert button still follow. The helper throws `Exception` like the tests do, since the `Apoio` calls it wraps are used inside methods declared that way.

One edge case is that the helper uses the shared `tela` field. It has to run after the setup in the test class has built and prepared the screen. Both tests call it from the test body, after that setup, so this holds. The fixed values, "Bruno Lima", "Adubo NPK", "2" and "25", only work if the seed data used by the other tests still offers those options. Moving the calls does not change that.

No assertions change. The check is that both tests behave as before: the first still ends, lists and edits the operation using the dated worker, and the second still records the full entry for the undated worker over two days. If either one starts failing after the move, the date flag or the order of calls inside the helper is the first thing to look at.